Deleting a USB module device goes through `Transformations.switchMap`, which is deprecated in newer lifecycle releases, and the result is typed as `Event<LoadStatus?>` even though the status is never meant to be null. Move to the current lifecycle API and give the result a non-nullable status type.

Right now `deleteDeviceResult` is built with the static `Transformations.switchMap` on `deleteSerialTrigger`. For each serial it maps to `observationDeviceRepository.observeDeviceBySerial(targetSN).asLiveData()`. Newer lifecycle versions deprecate that static helper in favour of the Kotlin `switchMap` extension, which behaves the same way: the previous source is dropped when a new serial arrives, and it stays lazy until observed. So I'll import `androidx.lifecycle.switchMap`, call `deleteSerialTrigger.switchMap { ... }`, and stop using `Transformations` in this file.

I'm also narrowing the declared type to `LiveData<Event<LoadStatus>>`. The extension infers its type from the lambda, and the repository flow probably emits non-null `Event<LoadStatus>`. Keeping the nullable form would push pointless null checks onto callers. I still need to confirm that `observeDeviceBySerial` emits non-null statuses, and that any observer doing a `?.` or null branch on the status still compiles and reads cleanly. A test should check that a new serial replaces the earlier observation and that each delete emits a status.